Several form plugins across the EPA module cast the results of getters that are already typed, for example `(String) conf.getString(...)` or `(BigDecimal) ...getBigDecimal(...)`. These casts do nothing. They clutter the code and get flagged by static analysis as redundant. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the warnings go away.

In ObjCustomAreaEdit there are three places that read the custom area name with `(String) conf.getString("areacustname")`. Each puts the value into the page cache under "areaCustomerName". `getString` already returns a String, so the cast is a no-op. The same pattern appears in sibling plugins: `getString` results cast to String in AttachAreaIndicatorEdit, TobeEvaluatedList, ActEvalObjDetailEdit, AssessGroupEditPlugin, ExecuterSchemeViewPlugin and CompleteActEvalRecordEdit, and `getBigDecimal` results cast to BigDecimal in AddSubAreaInstanceEdit and CompleteActEvalRecordEdit. I'm removing the casts everywhere rather than suppressing the warning.

Dropping a cast from an expression whose static type already matches cannot change what the compiler produces. Null handling stays the same: a null name still goes into the cache, and `.stripTrailingZeros()` on a null BigDecimal still throws as before. In AssessGroupEditPlugin the concatenation `schemeDyn.getString("number") + number` still yields a String, so string joining is unchanged. In the `toMap` key lambdas the inferred key type stays String, so the maps keep the same type. I keep the cache key and the field names as they are. There is no behaviour to test here. A clean compile, and a static-analysis run showing the redundant-cast warnings cleared, is enough.